In CategoryPlotGlyph, the Repository parameter of getPlotOptionsJSON and toJSONObject is named `ll`, which tells a reader nothing and is easy to confuse with the digits 11. I'd like it given a descriptive name so these serialization methods read clearly, with no change in behaviour.

Two methods take a Repository called `ll`. getPlotOptionsJSON passes it to super.getPlotOptionsJSON along with isMobile and chartWebPara, then adds the categoryGap setting. toJSONObject passes it to super.toJSONObject and adds isStacked. Neither body uses `ll` for anything else, so the name is noise. I'll rename it to `repo` in both methods and in the super calls. That is purely local: Java parameter names are not part of the override signature, so callers and overrides in subclasses or parent classes don't care.

I'm keeping the scope to this class rather than renaming `ll` across every glyph that might share the pattern. Those probably deserve the same cleanup, but that can come separately. Behaviour doesn't change, so the existing JSON output tests should still pass untouched. It's enough to confirm that categoryGap and isStacked still appear as before.